The two metadata-field query strings (publication name and article name) sit among the generic paging and user queries in the bookmarks webservice constants. That hides the fact that a specific route relies on them. They should sit next to the routes they serve, with no change in behaviour.

Today the Bookmarks object keeps QUERY_PUBLICATION_NAME and QUERY_ARTICLE_NAME under the general "Queries" section, beside DEFAULT_SIZE, QUERY_USER_IDS, QUERY_SIZE and QUERY_FROM. Apart from DEFAULT_SIZE, those others are parameters whose values callers supply. These two are complete query fragments with their values fixed, and they probably exist for the route documented just below PATH_BOOKMARKS. I need to check that route. Grouping them with the paging parameters suggests they are generic, which they are not.

I'll move both constants to the top of the object, above the routes, under a short comment saying the route below uses them. The names and string values stay exactly as they are, so every call site keeps compiling and the request URLs don't change. Order inside an object doesn't matter for const vals, since they are compile-time constants. That means reordering can't change initialization. Existing request-building tests should still pass without edits. No new test is needed, beyond possibly asserting the exact query strings so a later cleanup can't alter them silently.